LabeledContentComposable and similar callback classes implement project-local interfaces with unclear names (gx0, rw0, cx0) and single-letter methods. Kotlin and test code expects the standard Kotlin function types with invoke, so these classes cannot be passed or called directly. They should interoperate as ordinary Kotlin lambdas.

LabeledContentComposable currently implements gx0 with a two-argument method h. It stores its slot as an rw0, which other classes implement through a no-argument method a. I want it to be a plain Function2<Object, Object, Object> with invoke, and the slot to be typed Function0<Object>. That way a Kotlin composable lambda, or something like CoroutineLauncher2, can be handed in without an adapter. Retyping only the declared interface would not be enough. Every implementer's method has to become invoke, and every call site that used h, a or k has to follow. That includes MachineValueUpdater, PlacementDrawer, ValueMapper, CircularLayoutPainter, MachineRunSource and CoroutineLauncher2.

The body of invoke stays exactly as it was. It still casts obj to zx0 and reads the change bits from obj2. The unclear interfaces may still have other implementers or callers that need a look, and those must be migrated too, or compilation breaks. A test should pass a Function0 slot and call invoke with a composer and flags. It should check that the slot renders and that the body is skipped when the low bits say nothing changed.